The product details screen misbehaves after repeated use. The once-a-second toolbar cart-count refresh never stops, so it keeps reading the database after the screen is closed, and every open adds another loop. The customer id is not taken from the stored employee/user id, so the screen can act for the wrong customer or none. Each product-detail fetch also builds a fresh Volley request queue instead of using the app's shared one. The screen should stop its refresh when destroyed, use the stored id, and share the app's queue.

In onCreate a background Thread loops on while (true). It sleeps 1000 ms, then posts to mHandler a runnable that opens the database, reads Get_Total_Cart and updates the count. Nothing ends that loop, so after the activity is destroyed the thread lives on and keeps the dead activity and its dbhandle in use. A flag marked volatile, cleared in an onDestroy override, fixes this. It is the loop condition, and the posted runnable checks it too, because a post can already be queued when the activity goes away and must not touch the database after that. I prefer this over keeping a Thread reference and interrupting it, because the flag also covers runnables already waiting on mHandler.

Emp_Id is read from the local database before dbhandle.close(), but custid never gets it. Copying Emp_Id into custid right after that close, only when it is non-null, keeps any default custid in the null case. custid is probably used later in request params or cart writes, and that still needs a check.

The product-detail request calls Volley.newRequestQueue on every call, which starts new dispatcher threads each time. AppController.getInstance().getRequestQueue() gives one shared queue for the whole app. I should confirm that AppController is registered as the application class. A test should check that the refresh stops after onDestroy, that custid equals the stored id, and that repeated fetches reuse the same queue.